When I browse to a previous day's temperature history, a live reading pushed by the device replaces what I am viewing with today's data. Sometimes the chart's time labels also crash the screen. Past days should stay put when new readings arrive, and the axis labels should never fail.

The handler for pushed temperature packets only returns early when getTempDetailData() gives null. Otherwise it takes the first entry and updates the screen no matter which day the user is looking at. So a live reading arriving while dayOffset points at an earlier day overwrites that day's view with current data. The pushed data belongs to today only, so I also return early whenever dayOffset is not 0. I keep the existing null guard, and the empty-list case still leaves the screen unchanged.

The x-axis formatter casts the float value to an int and indexes chartList directly. The chart library can ask for labels at axis positions outside the entry range, and chartList probably changes size when the day changes. Either one can throw an out-of-bounds exception. I return an empty label for any index below 0 or at or past chartList.size(). Tests should check that a push while viewing a past day leaves the view alone, and that the formatter returns "" for indices -1 and size.